Paging in the statement order list is unreliable. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Pull-to-refresh, a new search, changing the status filter, and reopening the screen do not always reset the counter, so later load-more calls ask for the wrong page. When the screen is opened with an external condition, each load-more response replaces the list instead of adding to it. Paging should be consistent: a failed load-more should be retried on the same page, every fresh query should start at page 1, and later pages should add to the list.

In the load-more listener, `index` goes up by one and is written into `condition` before `requestData` runs. Neither `onError` override ever lowers it again, so once a request fails the counter stays one page ahead. On refresh and on a search, `condition.setPageIndex(1)` is called but `index` itself is left alone, so the next load-more asks for whatever page followed the old count. The status popup only updates the status and leaves the old page index in the condition. The initial setup reuses `index` without resetting it, and when `condition1` is passed in, its page index is left as it is. Also, in the success handler, whenever `condition1` is non-null, `beans` is cleared on every response, so load-more with an external condition replaces the rows instead of appending them.

The root problem is that `index` and the condition's page index are tracked separately and can drift apart. Every place that starts a fresh query has to set `index = 1` and also push that value into the condition. That covers refresh, search, the status popup, and the initial load, where `condition1`'s page index is also overwritten.

To roll back on failure, I capture the page each request was made for in a final local, `requestedIndex`, when `requestData` is entered. In both `onError` paths I decrement `index` only if it still equals `requestedIndex` and is greater than 1. The equality check matters. If a refresh has already reset `index` to 1 while a load-more was still in flight, a late error from that load-more must not disturb the new state. The `> 1` guard keeps a failed first page from dropping to 0. I prefer this to delaying the increment until success, because the listener already builds the condition from `index` before sending. Changing that order would mean touching every caller, and the "current page" would become ambiguous while a request is in flight.

For the list itself, I use the same `requestedIndex` to decide whether to clear. With `condition1`, the list is cleared only when the request is for page 1 or below, and later pages append. Callers that go through `clearData()` before page 1 already start from an empty list, so clearing at `<= 1` is harmless there. A late success from a stale load-more could still append after a refresh. I leave that as it is, since the error path is what this task is about. I also update the comments that currently describe the old behaviour: the page staying advanced, and responses with an external condition always replacing the list.

Tests should check the following. A failed load-more from page 2 brings `index` back to 1, so the next load-more asks for page 2 again. A failure on page 1 leaves `index` at 1. An error that arrives after a refresh leaves the reset index alone. Refresh, search, status change, and initial load each send page 1 and leave `index` at 1. With `condition1` set, a page 2 response appends to the existing rows, while a page 1 response replaces them.